The app's file helper class in the update package is called FileUtils2. The name is unclear, and it is easily confused with the library's FileUtils, which some callers import alongside it. It should carry a descriptive, app-specific name, and every caller should use that name with unchanged behavior.

In CitiesDatabase's constructor, the code resolves the database path and creates its parent directories. It then calls FileUtils2.copyAssetToFile to copy the bundled asset unless the file already exists and the stored version already matches DATABASE_VERSION, and finally opens the file read-only. The "2" suffix says nothing about what the class does. It exists only to avoid a clash with com.ralrovel.utils.utils.FileUtils, and UploadFileForGeneralOrderActivity imports both classes. I'm renaming the class to AppFileUtils rather than merging it into the library FileUtils, because the library class isn't ours to change. Renaming keeps the asset-copy, cacheImage and formatFileSize logic intact.

In this file the work is just the import and the copyAssetToFile call site, with the same arguments. Other callers also need updating: the save-image listener, the upload activity, OrderFileAdapter and ServiceRecordAdapter. Remaining references elsewhere still need a search. A compile of the whole project is the main check. Existing behavior, such as re-copying the database when the stored version differs, should stay as it is.